The list-row content classes for book, chapter, search and verse lists name their constructor parameters with a "Delegate" suffix, such as currentBookDelegate. These are plain MutableState holders read through .value, not Kotlin property delegates, so the suffix misleads readers. Rename them to describe the state itself, consistently across these classes, with no behaviour change.

BookItemsContent takes three MutableState holders: currentBookDelegate, currentChapterNumDelegate and showBookSelectorDelegate. It passes them straight into SelectBookAction inside a remember keyed on the book. It also reads currentBookDelegate.value to choose between titleMedium and bodyLarge for the highlighted row. Nothing here uses `by` delegation, so the "Delegate" suffix describes nothing real. I'm dropping it so the names read as what they are: currentBook, currentChapterNum and showBookSelector. ChapterItemsContent, SearchItemsContent and VerseItemsContent get the same treatment so the list classes stay uniform.

The fields in BookItemsContent are private and the constructor arguments are probably passed positionally, but callers that use named arguments, or code that reads the public vals in SearchItemsContent and VerseItemsContent, still need a check and an update. The remember keys, the action classes and the style comparison stay exactly as they are. A test would only need to confirm unchanged behaviour: tapping a row updates the current book and closes the selector, and the highlight follows currentBook.value.